On the product detail screen the coupon slot (llCoupon) is wrong. A product with no coupon still shows it, because the server sends its amount as "0.00". The slot should appear only for a real coupon, and never for 唯品会, whose coupon_amount is a discount. Collecting a product should also offer the price-alert prompt. Tests should pin both behaviours down.

ProductDetailViewModel sets yhqVisibility to GONE in three cases: the channel is 唯品会, the amount is blank, or the amount is exactly "0". The server writes a missing coupon as "0.00", so those products show an empty coupon slot. The binding's observable ids also run only from 0 to 50. Probably nothing there observes yhqVisibility, so llCoupon would never follow the value at all. I'll give it bit 51, its own change handler and a case in onFieldChange, and keep all three in step as the class comment requires. I'll extend the zero check to "0.0" and "0.00" so it matches how the list rows read these amounts. Parsing the amount as a number would be broader, but it risks disagreeing with the list rows.

The new test opens the detail for three products and checks what each should show. A taobao product with a positive coupon shows the slot. A 唯品会 product with a positive amount hides it, because that amount is a discount. Product 500008, which has no coupon, hides it too. In the collect test, I'll also assert that after collecting, the latest dialog is showing with "开启降价提醒" on actionPush, which matches tuisongset "1".